Changing a hub's cloud heartbeat settings does nothing today. `updateCloudStatus` in `CloudServiceImpl` always returns false and never contacts the hub, so the heartbeat interval and the offline threshold can't be changed from the app. The call should push both values to the hub, report success, and raise an error when the hub doesn't answer.

At present `updateCloudStatus(s, s1, s2, i, i1, i2)` is a stub that just returns false. Its sibling methods in this class build a request object from the alarmgateway API package, fill in the device id and credentials, and send it through `ApiClient2.getClient().sendRequest`. I'll do the same here with an `UpdateGateway` request. The device id is `s`. The user and password come from `s1` and `s2`, both passed through `hubAuth` with the device id. The heartbeat interval is `i`, the missed-beat count before the hub counts as offline is `i1`, and `i2` is used as the send timeout. A null response means the hub didn't reply, so I throw `BusinessException(9)` instead of returning false. Otherwise I return true. This matches how the other update calls here probably report failure.

The parameter names are unclear, so I'll add a short doc comment on what `i` and `i1` mean. The `UpdateGateway` class has to exist with `deviceId`, `devUser`, `devPassword`, `heartbeatInterval` and `heartbeatOfflineTimes` on its data, and that still needs checking against the protocol. A test should confirm that these fields carry the arguments and that a null reply throws.